After placing bets, the bet screen keeps showing the accepted bets and its footer, so they look still pending and could be sent again. Withdrawal/deposit answers are toasted on whatever app-wide screen happens to be current, not the screen that asked. Accepted bets should clear the screen, and answers should appear on the screen that sent them.

Today the handler for responses 27 and 29 hides the loader and toasts the server's "msg" on state.AppState.currentActivity, using style 1 when "code" is 1 and 2 otherwise. It does nothing else. So a successful bet submission leaves the entered bets and footer on the bet screen. Also, AppInitializer is changing so that currentActivity stays the home screen rather than Deposit or Withdraw. Relying on it for these toasts would then put them on the home screen. The callback already receives the sender as object, so I toast there. For a BetSelectFragment I use its context, and otherwise I cast object to a Context. I still need to check that every caller of 27 and 29 passes a fragment or a Context.

On code == 1 from the bet screen, I clear items, refresh the adapter and hide footerView with visibility 8. That matches the state when no bets were entered. A failed answer leaves the bets in place so they can be corrected. The GamesTest submission case should assert that bet_footer is GONE and that the "Jodi - Baji 2" entry is gone after submitting.